The DownloadDao instances that fragments hold are stored in fields with misleading names: downloadController in the app detail fragment, dialogView in the game list fragment, appManager in the talent fragment. Readers easily mistake these for UI or manager objects. Each field should be named for what it actually is.

In PackageChangeReceiver4, the package added and removed branches reach the fragment's DownloadDao through fragment.downloadController. The added branch uses it to report download status. The removed branch uses it to look up the stored APK path. The same DAO type appears as dialogView in AppGameFragment4 and as appManager in TalentFragment2. TalentFragment2 already has a separate AppManager field called config, so appManager there is doubly confusing. I want one consistent name, downloadDao, on every holder.

The field is package-private and is read from outside its class. So renaming it in AppDetailFragment means every accessor must follow: this receiver, DetailLoadTask, the adapter listeners for AppGameFragment4, and ResultLoaderTask plus PackageChangeReceiver7 for TalentFragment2. Other readers probably exist as well and still need a search before this is done. Behaviour does not change: the same DAO is called with the same arguments. A compile pass is the main check. A quick test that a package-removed broadcast with an existing APK still shows the install label would confirm the wiring.